Robolectric tests that click views become flaky depending on test order: after one test performs a click, clicks in the next test are silently ignored. Each test started through the test app helper should begin with clicks working, no matter what earlier tests did.

Today TestApp.start resolves the activity class from the intent's component and has Robolectric build and set it up, with no click state reset. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and sets it again through a post to the main looper. When a test ends right after a click, Robolectric probably drops that pending post, so the flag stays false. The next test's bound click handlers then do nothing.

ButterKnife probably gives no public way to reset the flag. So I set the private static "enabled" field to true by reflection, before the activity is built in start. I could run the looper at the end of each test instead, but that would need every test to remember it. Resetting in start covers each test that launches through this helper. A rename of the field in a later ButterKnife version should fail loudly, so I turn ReflectiveOperationException into an AssertionError. A test should click in one test and confirm that a click in a following test still fires its handler.